Adding a product to the basket or removing one reaches Firebase, and adding also reaches Facebook, but neither event reaches the Measurement Protocol analytics stream. Online orders paid on the payment page are not logged as purchases there at all, although the checkout already logs cash orders. The server-side reports therefore undercount basket activity and paid orders. We want basket adds, basket removals and paid orders to arrive in the Measurement Protocol stream too, with the same item, establishment and sum details. Logging must never freeze the UI or crash the screen.

Today `addProductToBasketAnalytics` calls the Firebase and Facebook loggers, and `removeProductFromBasketAnalytics` calls only Firebase. Both already receive the establishment and the basket sum, but nothing uses them. `MeasurementProtocolAnalyticsLogger` exists elsewhere in the app and is probably used by the checkout for cash orders. DeliveryViewModel does not get it injected, so the basket events never reach that stream.

I'll add the logger to the view model's constructor. The main choice is threading. This logger posts over HTTP and blocks until the post completes, so calling it inline like the Firebase and Facebook loggers would block the main thread on a network round trip. Instead, each call runs in `viewModelScope.launchSafe` wrapped in `withContext(Dispatchers.IO)`. That keeps the existing method signatures, ties the work to the view model's lifetime, and relies on `launchSafe` so a network failure does not surface as a crash. The logger wants a `Location`, and there is no fix at this point, so I pass `Location("basket")` with the provider name only. I should check how the logger treats an empty location, probably as zero coordinates.

The payment page also needs a purchase event. `orderPaid` will log Firebase, Facebook and Measurement Protocol completion before showing the confirmation dialog. It reads the items from `basketChanged`, which still holds the order's lines at that point, and skips logging if the basket is empty. The order comes from `args.linkKey`, and the remaining details come from the shared view model. The Measurement Protocol post again runs through `launchSafe` on the IO dispatcher, using the view model's scope rather than the fragment's, so a navigation away right after payment does not cancel it.

The events identify the user by phone, so `SharedViewModel` will store `it.phone` into `loginPrefs` once the user data loads. For tests, Robolectric's FirebaseAnalytics shadow needs to return an app instance id, because the logger probably requires one. A MockWebServer should act as the proxy for the placeholder localhost host. Tests should check that an add and a remove each produce one post whose JSON carries the item and sum, and that a paid order produces one purchase post.